In the large inflow bar chart, when the chart gets new data after it has already been drawn once, the bars update their heights but keep the old colours, and the value labels keep their old colours too. Each refresh should show the colours passed in with the new entries, and it should redraw right away.

Today updateChartData has two paths. On the first load it builds a new BarDataSet and sets the colours on it. On later loads it reuses the first data set and only calls setValues with the new entries, then notifies the data and the chart. The colours list passed in is never applied on that path, so the bars and labels stay stuck with whatever colours the first load gave. If the number of bars changes, the colours may also wrap or misalign. Nothing on that path calls invalidate either, so the redraw may wait for some unrelated event.

I still want to reuse the existing data set, as the current comment describes, rather than rebuilding it each time. So on the reuse path I call setColors(colors) and setValueTextColors(colors) next to setValues. That probably matches what the creation branch sets up, which still needs a check. I keep both notify calls and then call barChart.invalidate(). A test should refresh the chart with different colours and a different number of entries, then check that the data set's colours match the new list.